MainActivity carries some needless noise. It casts the result of findViewById even though the call is generic, and it creates a single-use IntentFilter local. The state-change emitter also fetches the current React context a second time after already null-checking it. Tidy these up so the activity reads cleanly and uses the context it actually checked, with no change in behaviour.

Three small things bother me here. First, findViewById already returns a generic type in the SDK we build against, so casting its result to ViewGroup is redundant. Second, in onResume the IntentFilter for ACTION_HEADSET_PLUG goes into a local named itf that is used once, right away, by registerReceiver. Third, in changeState I null-check a local reactContext, then ignore it and call getReactInstanceManager().getCurrentReactContext() again to emit "androidMainActivityState". That re-fetch is the one with real weight. In principle it could return something other than the value I just checked, so the check would not guard what I dereference.

The fix is to emit through the checked reactContext directly, drop the cast, and inline the filter construction. I'm not adding a new helper or restructuring the receiver setup. The point is clarity, not new structure. Behaviour stays the same. The splash image is still inserted at index 0 so the React root draws over it. The receiver registration is unchanged. Events sent with no React context are still dropped. There is no meaningful logic to pin in a unit test. A quick manual check that resume and pause still emit the state event is enough.